The house-detail fragment relies on helper types with unreadable, dollar-sign names (PreferentiaFragmentLuoPan$LMyAdapter, $NewAdapter, $1 through $4) that live outside the fragment. They cover the on-sell list, the dynamic news list, the unit-type and on-sell item clicks, the banner click and the house-detail response. The names say nothing about their purpose, and the logic is scattered, so the screen is hard to read and change. I want these helpers to live with the fragment under meaningful names, with what the screen does left exactly as it is today.

Today the fragment builds its two list adapters, its two item-click handlers, its banner click handler and its network callback from types named PreferentiaFragmentLuoPan$LMyAdapter, PreferentiaFragmentLuoPan$NewAdapter and PreferentiaFragmentLuoPan$1 through $4. Each gets the fragment passed into its constructor. Even the comments point readers at "$2" or "$3" to explain behaviour. It is unclear why the code is shaped this way, but the outcome is that you cannot tell what any of these types does without opening a separate file.

My plan is to turn each one into a static nested class of the fragment. Each class keeps a final reference to the fragment and gets a name that says what it does: OnSellAdapter, DynamicAdapter, OnSellItemClickListener, HuXingItemClickListener, HouseDetailCallback and BannerClickListener. I am choosing static nested classes that hold an explicit fragment reference over anonymous inner classes because that keeps the constructor shape every call site already uses, new X(this) or new X(this, getActivity()). It also leaves the field declarations as plain types. A nested class can read the fragment's members directly: onSellAdapter, houseBean, teHuiMode, imageUrls, imageCounts, imageTitles and fillHouseDetail. No accessors are needed. The comments that name "$2", "$3" and "$4" need updating to the new names, and the fragment needs new imports for Context, AdapterView, BaseAdapter, IRequestCallback, the fastjson JSON class, org.json and the two detail activities. The old dollar-named files should go, but I still need to confirm that nothing else in the project refers to them.

Behaviour has to carry over exactly. OnSellAdapter keeps at most the first three entries. When it gets null or an empty list it keeps its previous entries but still calls notifyDataSetChanged. When lya_number is 0 it shows 待定 instead of the price, and the count still reads "0套可售". Its image path is prefixed with IMAGE_BASE_URL and uses the same placeholder resource id as before, written as a bare number. DynamicAdapter keeps every entry with no cap, follows the same null-or-empty rule, and shows title and create time unformatted.

For the click handlers, the on-sell click indexes the adapter's trimmed list and sends type "0". The unit-type click sends type "1" and "isTeHui". It picks from hs_promotio_sell_list when teHuiMode is on and from hs_all_sell_list otherwise. That only works because the promotional entries are copied into the all-sell shape in the same order and count. The banner click opens ImageBrowserActivity at index 0 whatever was tapped, and only when imageUrls is non-empty.

HouseDetailCallback fills the page only when error_code is 0. A missing error_code defaults to -1. Any non-zero code, or a JSONException, goes to onError, whose body is empty, and onStart is empty too. It parses "data" into LouPanBean with fastjson and calls fillHouseDetail. The println of the raw data stays as it is, since changing logging is out of scope here.

A test should pin these points. OnSellAdapter.setEntities with five entries keeps items 0 to 2, and with null it keeps what was there before. DynamicAdapter keeps every entry. A zero-unit row shows 待定. The callback calls fillHouseDetail only for error_code 0 and not for a missing code or malformed JSON. The unit-type click picks the promotional or all-sell list according to teHuiMode, and the banner click always opens at index 0.